Russian numbers entered in the domestic form with a leading 8, such as "89123456789", are not formatted by formatRusMsisdn. They get a 7 prefixed, come out as 12 digits and are returned unformatted. These common inputs should format like "79123456789" and "9123456789" do.

Right now formatRusMsisdn adds RUS_CODE to any msisdn that starts with neither "+" nor the country code. The existing comment admits the result: an input starting with 8 becomes "789…", twelve digits, which the later formatting steps return as is. The fix is to normalise the domestic trunk prefix before that check. When there is no leading "+", I pass the number through replaceLocalCode, which probably turns an eleven-digit number starting with 8 into the same digits starting with 7. After that the RUS_CODE check sees a 7 and leaves the number alone. I still need to confirm exactly what replaceLocalCode matches.

I skip "+" numbers so that an explicit international form is never rewritten. A ten-digit number that happens to start with 8 should still get the 7 prefix and should not be treated as trunk-prefixed. Whether that holds depends on replaceLocalCode checking the length, so I'll verify it. I'll update the comment to match. Tests should cover "89123456789" formatting the same as "79123456789" under every countryCode and plus combination, "9123456789" keeping its current output, and a "+"-prefixed input staying unchanged.